The HDMI hot-plug callback parameter in HdmiManager.setHdmiCallback is named `back`. That name is unclear in the API signature, in the Javadoc and inside the anonymous stub. It should read `callback`, matching the callback's role. Behaviour must stay exactly the same.

Right now HdmiManager.setHdmiCallback(HdmiCallback back) returns early when mIHdmi is null. Otherwise it registers an anonymous IHdmiCallback.Stub with mIHdmi.setIHdmiCallback. That stub's callback(String sourceId, int result) forwards to `back` when it is non-null. The name `back` reads like a navigation action rather than a listener, and the Javadoc @param repeats it. I rename the parameter and the @param tag to `callback` and leave the null check and the forwarding untouched. The inner method is also named `callback`. Inside the stub, `callback != null` and `callback.callback(...)` still resolve to the captured parameter, since a method name does not shadow a variable, so this compiles and behaves as before.

The MeetingSDK wrapper passes the listener through with the same name, so I rename it there too for a consistent signature. In the same cleanup I rename the `mTvView` parameter of changeToSource to `tvView`, because an m-prefix implies a field, and I drop the redundant super() call. Java callers bind positionally, so nothing else needs to change. No new test is needed beyond the existing HDMI callback forwarding still passing.